The payment code has leftover locals that are never read or only pass a value along. In the Alipay wallet class, the order-info parsing pulls `params` and `sign` out of the response and discards them, and starting the pay task uses throwaway variables. This is noise that hides what the code does, so it should be tidied with no change in behaviour.

In `PayAliWallet`, when `result == 0` the parsing block reads `orderQuery` from `data`. It also reads `params` and `sign` into locals that nothing uses. `optString` has no side effects, so dropping those two reads changes nothing. `runPayTask` builds a `PayTask`, wraps it in a `Thread` held in a local, and starts it. A single chained expression does the same work with less clutter. I am not changing the surrounding catch-all exception handling here, even though it silently swallows errors. That is a separate question.

The same clean-up fits the sibling pay classes. `H5Pay` has version locals used only for logging. `CheckAccountTask` unboxes a Boolean and boxes it again. `WeChatPayHandler` has pass-through locals for `what`, `rtn` and `errCode`. Tests should show that the same thread still starts with the same activity, handler and order info, and that `orderQuery` is still pulled out as before.